On the activity report screen, images from a report that was already submitted are sent again with the next remark, because the chosen images are never cleared after a successful submit. The "N Images Selected" label also shows a count based on the loop index, not on the images actually ready. If the screen is left before encoding finishes, the callback can crash. Submitted images should stay with their own report, the label should count the images really prepared, and a closed screen should not crash.

In the base64 callback, each encoded image is added to mListSelectedImageString, and the label is then set on the UI thread to mTotalSelectedImages + 1. That value is the last loop index, not how many images are done, so the label jumps to the final total as soon as the first callback fires. It also says nothing about images that fail or arrive late. I'll base the label on mListSelectedImageString.size(), which grows by one per encoded image. The callback calls getActivity().runOnUiThread with no check, and that fails once the fragment is detached. I'll only post the update when getActivity() is not null.

onSuccess clears the remark and resets the label to "Upload Images" but keeps the list, so the next submit carries the old images too. I'll give it a fresh ArrayList there. The test should check that a second remark submitted after a successful one is refused until new images are attached, and that an unreadable image leaves the count and the form usable.